The Ramadan deeds button shows the wrong messages. A non-premium user gets an access error instead of the upgrade offer. A premium user whose activation cannot be confirmed is asked to upgrade instead of being told there is an activation problem. Each case should show the dialog that fits it, as the other screens do.

Right now CalnevikCheckStartListener gates on activity.accessState being 2000. It then asks OperationStore.hasAccess(). On success it starts CalnevikMahRamazan. On failure, or on any exception, it calls showUpgradeDialog. Any other state calls showAccessError. The rebuilt CalneVik activity keeps its level in premiumLimit, read through PremiumLevel. It offers showProblemDialog, the activation-problem notice, and showUpgradeDialog, the upgrade offer. I see no accessState or showAccessError there, so the listener probably no longer compiles against it and has to follow.

I keep the listener's structure and change only what it calls. It checks premiumLimit, then OperationStore.isOperationSet(). A missing stored activation or a store exception now leads to showProblemDialog. A non-premium level leads to showUpgradeDialog. I also update the comments to match. A test should cover three cases. A level other than 2000 must show the upgrade dialog. A level of 2000 with the store reporting set must launch CalnevikMahRamazan. A store that is not set or that throws must show the problem dialog.